In the contacts list, a contact without a photo should always show the standard default avatar. Today that fallback depends on whatever drawable the row's image view held when the row was first built, so it can be empty or inconsistent. Every photo-less contact should reliably get the same default head picture.

In getView, ContactsAdapter stores the avatar view's current drawable in ViewHolder.defaultHead when a row is inflated. When a contact has no photo stream, it puts that saved drawable back. So the fallback is whatever the layout or RoundAngleImageView produced at inflation time, not a known resource. If the layout sets no source, that drawable is probably null and the avatar goes blank. Holding the Drawable object per holder also ties the fallback to view state rather than to the app's intended default image.

I'll drop the cached field entirely and call setImageResource(R.drawable.headpic_zero) in the else branch. That makes the default explicit and the same for every row, whether the row is new or recycled. The photo branch stays as it is. Without defaultHead, the Drawable import may be unused unless the photo path still needs it, which it probably does, so I'll check that. A test should cover a recycled row that first showed a real photo and then binds a contact with none: it must show headpic_zero, not the old photo and not nothing.